The eIPO subscription screens take their data models (new-stock detail, per-stock quantities, subscribing account) from a package whose name is unclear and says nothing about eIPO. These models should live under a package named for the eIPO module, so that everything importing them points somewhere that explains what it is.

This screen currently imports NewStockDetail, NewStockNum and SubscribeAccount from com.fennoto.a.a.subscription, next to its EipoPopWinUtils, NumberUtil, StringHelper, ReflectionTextView, BrokerRouteUtils and StockNameUtil imports. I am moving the classes into com.fennoto.eipo.subscription with the same class names and public fields, so this file only needs its imports changed. I am not adding forwarding classes in the old package, because two copies of each model would let callers mix types that look the same but do not match. The classes still extend SubscribeBaseResponse, so that base probably has to be reachable from the new package too. The move should not change how getNewStockNumList behaves.

Every file that imports these models has to move in the same step, because the old package will no longer resolve. That includes the screens importing SubscribeStock and the screen test using NewStockDetail. A test should confirm that the module compiles and that the existing screen tests, run against the relocated NewStockDetail, pass as before.